The election section can show candidate summaries and head-to-head comparisons, but there is no way to show one candidate on their own with their full detail. A single-candidate view is needed so users can open a candidate and read about that person specifically.

The sealed class NewsModel already has variants for election content: ElectionCandidateSummary holds a list of candidates, and the two head-to-head variants hold a title plus an ArrayList of candidates. None of them carries the richer ElectionCandidateDetail that the new candidate-detail response type returns in its nullable info field. So a list built from NewsModel has no item that can render one candidate's detail page.

I'll add a variant that pairs an ElectionCandidateDetail with the ElectionCandidate it belongs to, so the view gets both the summary fields and the detail fields. I'm not folding detail into the existing list variants, because those represent many candidates. Because the response's info can be null, whoever builds this item probably has to skip or handle a missing detail. Any exhaustive when over NewsModel, such as adapter view-type mapping, will probably need a new branch and still needs a look. A test should check that a detail response becomes this item with the matching candidate.